The saved reading progress labels the total page count as a "title". The ReadProgress field and accessor, and the matching entry field, are named that way, although the stored value comes from the ImageListSize column and callers parse it as an integer to compute a percentage. The misleading name invites misuse. The value should be named for what it is, with no change in behaviour.

ReadProgress keeps pageNumber and pageTitle. It fills both from a matching EntryRecord. For rar and 7z it adds one to the page number, and when no record matches it sets both fields to the notice string. getPageTitle returns the notice string when the field is null. The value is never a title. The loader fills it from the ImageListSize column, RecentFileListAdapter runs Integer.parseInt on it as the divisor for the percent, and FileListAdapter stores it in totalPages. I'll rename it to pageCount throughout: the ReadProgress field and accessor (getPageCount), EntryRecord.title, the loadEntriesFromDb assignment and its doc comment, and both adapters. A pure rename keeps the null-to-notice fallback and the rar/7z increment exactly as they are. I'm not bundling a fix for parseInt failing on the notice string. That is a separate concern and would blur a rename.

Other callers of getPageTitle or EntryRecord.title probably exist beyond those I know of. The build will surface them, so I'll compile and sweep for any that remain. A test should pin down three things. getPageCount returns the stored count for a matched entry. For a rar entry, getPageNumber returns the stored page plus one while the count is unchanged. When no entry matches, both accessors return the notice string.